The family notices screen is empty today, because the client has no way to load the family's notices: members joining, leaving or being removed. It should list these notices, newest first, so that members can see how their family has changed.

ContactApi covers family, emergency contact and fence calls, but nothing for notices. The notify screen is already reachable through the "app://family/notify" action URL, but it has nothing to display. I am adding a method to the interface that takes the current ChatListP page (null for the first page) and returns the next page through a RequestDataCallback<ChatListP>. Passing the previous page object, not a page number, lets the implementation work out the next page from it. FamilyApiImpl does this by GETting /api/families/notices with a page number from nextPage.

Every ContactApi implementation has to gain this method. FamilyApiImpl is one; any others still need a check. Per the backend, reading the notices marks them read, so a refetch has side effects. A test should pin down that passing null requests the first page, and that a following page comes from the previous result's chats.